In the home feed, a question built from a template, such as a meaning question, does not show up as a readable sentence that carries its keyword. It should read as its template with the word filled in, for example "What does serendipity mean?", so users can tell what is being asked.

The home feed test class already checks filtering, such as showing only unanswered questions. It has no check that a template-based question, one stored with a type like "MeaningQuestion", a language id and attached keywords, reads out as its template sentence with the keyword filled in. I want a test that seeds such a question straight into the local server's store, holding its lock. The question gets languageId 22 and one Keyword, "serendipity". The test then opens the feed, taps the English (US) language entry, and waits until the page text contains "What does serendipity mean?". This exercises the real rendering path rather than a unit of the formatter.

The compose screen's help dialog should show the same template with a blank, "What does ___ mean?", so both places probably need to share one source for the template text. The feed-side rendering still needs a look to confirm where the keyword is substituted. The test needs Keyword imported from localserver.